The push tests only check that a push screen shows its title and text. Nothing covers the path on from there. A53 says that "Go to app" on a push goes through the splash to home. Home then asks for feedback on that push, and accepting opens the feedback form. That path needs a regression test.

The existing push test opens push "70100902" with openPush and asserts that the screen contains "Summer sale" and "20% off all notebooks". The A53 flow that follows it is untested. After tapping goToAppButton, the app should pass through the splash to MainActivity. Home should then show a dialog about that same push, and its sendFeedbackBtn should open the feedback form. I'll add a test that clicks goToAppButton and uses Phone.follow to reach the next activity. It asserts that the activity is MainActivity.

The prompt appears asynchronously and is a dialog, not part of the activity's view tree. So I'll look through ShadowDialog.getShownDialogs() for one that is showing and whose decor view texts contain "Summer sale". Matching on the text ties the prompt to this push rather than to any dialog. I'll poll with Phone.waitFor and not assert immediately. After clicking sendFeedbackBtn, I'll wait until submitButton is shown on main to confirm that the form opened.